IndexActivity and several sibling activities type their Dagger app component parameter with an unclear short name, `a_2`, imported from `com.jess.arms.a.a`. That reference needs to point at the framework's real `AppComponent` type so the activities compile against the library's public API and stay readable.

Right now IndexActivity imports `com.jess.arms.a.a.a_2` and declares `setupActivityComponent(@NonNull a_2 appComponent)`, passing that value to `DaggerIndexComponent.builder().appComponent(...)`. The name `a_2` doesn't match the framework's `com.jess.arms.di.component.AppComponent`. The generated Dagger builder's `appComponent(...)` method is probably typed against the real `AppComponent`, so the override and the builder call should agree on it. I'll swap the import and the parameter type and leave the method body alone.

The same fix is needed everywhere `a_2` stands in for the component type. That includes WebTbsViewActivityBus, HelpActivity, ReportDetailLfsActivity, ApplyReformDetailActivity, ApplyFormChooseTabActivity, OpexDetailActivity (which uses the fully qualified name) and LbWebViewActivity. Neighbouring odd names such as `g_2` for ImmersionBar in LbWebViewActivity and the picker classes in OpexDetailActivity get the same treatment. I'll keep the builder calls unchanged unless a component's builder method actually differs. The check is simply that each activity compiles and injects its presenter on launch.